The authenticator metadata type returned by `getAuthenticatorInfos` and taken by `buildGetInfoResponse` on the `Authenticator` interface has the name `AuthenticatorInfo2`. That name gives no hint of what the type is for: it holds the TLV-encoded authenticator info that a GetInfo response carries. It should get a name that describes that role. Every implementation, caller, response class and test should use the new name, and GetInfo behaviour must stay exactly as it is.

The `Authenticator` interface names `AuthenticatorInfo2` in its import and in two signatures: the `List` returned by `getAuthenticatorInfos(String fidoType)` and the parameter of `buildGetInfoResponse`. Judging from the javadoc on `ResponseBuilder.buildGetInfoResponse`, which talks about attestation types and content type, the type is the record that gets serialized into the TLV GetInfo response. A purely numeric suffix says nothing about that. I'm renaming it to `AuthenticatorTlvInfo` in the metadata package. I'm not adding a wrapper or alias, because keeping two names for one type would only add confusion.

This is a rename and nothing more. Everything that uses the type has to move together, or the build breaks: the interface, `FingerprintAuthenticator` (including its local variables, though I'll leave names like `authenticatorInfo2` alone), `GetInfoResponse`'s field and accessors, `FingerprintAuthHandler`, `ResponseBuilder`, and `FidoRulesTest`. The interface's doc comment about the single-entry list stays valid. The test only needs its types updated. It should keep checking that the parsed GetInfo entry for "PIN" still has AAID "CD01#07D1", scheme "UAFV1TLV" and content type "image/png", which confirms that the encoded output hasn't changed.